When the team absent-details screen has nothing to show, it displays a single "No Absent Details found" row. Long-pressing that row should do nothing. It should not open a dialog or start another screen, because there is no real attendance entry behind it.

In GetMyTeamAbsentDetails, the long-click listener assumes every row is real data. It reads AttendanceDate.get(arg2) and EmployeeCode.get(arg2) for the pressed position and then acts on them. When no absences come back, the list probably gets a MyNewAdapter that holds only the placeholder message. The backing lists are then presumably empty, so a long press on row 0 indexes into nothing. That probably crashes, or at best opens a dialog for a meaningless entry.

I could check that the index is within AttendanceDate's size. But the condition I actually care about is which adapter is on the list, so I'll return false early when the adapter is a MyNewAdapter. Returning false also lets the event fall through normally. In TeamTest, the existing empty-response case already asserts the placeholder row. I'll extend it to long-press row 0 and assert that no AlertDialog appears and that no activity is started.